The parcel helper classes for our model types, such as the latest-message wrapper, refer to the PaperParcel runtime through single-letter names like a, b, c.x and a_2. That makes them nearly impossible to read or review, and they probably fail to compile against the library's published API. The helpers should use the library's real type-adapter, list-adapter, parcelable-adapter and string-adapter types and their read/write methods. The parcel layout and read/write order must not change, so existing parcels still round-trip.

At present PaperParcelLatestMessage builds messageAdapter as a b over LatestMessageDataBean and pdListAdapter as an a wrapping it, both typed a_2. It reads and writes the result string through c.x and the list through pdListAdapter, calling each with a bare method a. From how they are used, b wraps a Parcelable element, a builds a list adapter from an element adapter, c.x handles Strings, and a_2 is the adapter interface. These names are unclear and do not carry the library's meaning, so the fix is a straight renaming onto the PaperParcel types they stand for, TypeAdapter and the paperparcel.internal adapters: TypeAdapter, ParcelableAdapter, ListAdapter, StaticAdapters.STRING_ADAPTER, readFromParcel and writeToParcel.

I keep the structure exactly as it is and do not rewrite the code by hand with plain Parcel calls. That keeps the bytes on the wire the same. It also keeps the helper in line with the sibling helpers: PaperParcelJobType, PaperParcelJobListInfo and PaperParcelOrderReward need the same change. OrderReward also uses d.a for a nullable list read, which maps to Utils.readNullable. The other helpers that are not open yet probably use the same short names and still need a look.

The edge cases are ordering. messageAdapter must still be declared above pdListAdapter, because static fields initialise in textual order. result must still be read before pdList, matching writeToParcel. The null passed to ParcelableAdapter stays as it is. A test should write a LatestMessage with a non-null result and a list of several beans, plus cases with a null result and an empty list. It should then read it back through CREATOR and check that both fields match.